The same rollback-on-failure snippet is pasted into the catch blocks of many database methods across the app. It undoes an open transaction and restores auto-commit. We want one consistent rollback behaviour shared by every call site, so future fixes to rollback handling happen in one place.

In this class three catch blocks each carry an inline one-liner. If `conn.getAutoCommit()` is false, it calls `rollback()` and then `setAutoCommit(true)`, and it swallows any exception from that work. Many other windows, dialogs and tasks copy this under other variable names, sometimes on `Bootstrap.getReportConnection()` and sometimes spread over several lines. None of the copies differ in meaning, so they can drift apart silently. I'll put the logic behind a static `DbUtil.rollback(Connection)`, since `DbUtil` is already imported and used here for `getClassName()`. Each catch body shrinks to one call.

The helper must keep the exact semantics. It skips the work when auto-commit is on, rolls back before it re-enables auto-commit, and never throws, because it runs inside catch blocks next to `finally` clauses that close statements. A null connection should probably also be swallowed quietly, as the old try/catch did. Tests should pin three things: an auto-commit-off connection ends rolled back with auto-commit restored, an auto-commit-on connection is left untouched, and a throwing connection doesn't propagate out of the helper.